The zodiac fragment still calls the old helpers for two things. Timestamps in its message lists go through `DateUtils.formatTime`. The 30dp icon size for the winning text comes from `DensityUtil.dp2px`. The other fragments are moving to relative time formatting and to a single dp-to-px helper that takes the context first. This screen should match them, so the message times read the same way everywhere and the app stops depending on the old density helper.

Right now the zodiac fragment has two places that parse a string `time` with `Long.parseLong` and pass it to `DateUtils.formatTime`, then append a space. A `NumberFormatException` is caught and logged under "pig_error". Separately, the system message showing the winning zodiac gets its icon size from `DensityUtil.dp2px(PigTvApp.getAppContext(), 30.0F)`. That one value is used for both the width and the height in `ZodiacMessageFormatter.buildGiftText`. Elsewhere the project is switching to `DateUtils.formatRelativeTime` and `UiUtils.dp2px(context, value)`, the latter with the context as the first argument. AdmireFragment, WebViewFragment, InviteFragment, NewFollowFragment and DynamicSquareFragment are all being moved over. This fragment has to follow or it will be the only one still on the old calls.

The change is a straight substitution in all three places. The parse-and-catch logic and the trailing space stay exactly as they are. `formatRelativeTime` probably expects milliseconds, like AdmireFragment's `getCreateAt() * 1000L`. These timestamps are passed without scaling, so it is worth checking what unit the server sends. I also need to confirm that `UiUtils` is imported in this file and that `DensityUtil` is no longer used anywhere else before removing its import. A test should check that a recent timestamp renders as relative text, that an unparseable time still hits the log path, and that the icon is sized at 30dp.